On the home screen, if the index request comes back with any code other than "200", the pull-to-refresh view never finishes and the loading and error dialogs stay on screen. The user is left with a spinner that never stops. Every reply, whatever its code, should end the refresh and close those dialogs. The goods list should also never be null. Before the first page succeeds it should behave as an empty list, the same as the other list screens.

Right now the response callback parses the reply into a map and reads code and message. Everything sits inside the code.equals("200") branch. That branch fills the screen, then calls ptrsv.onCompletedSucceed() and posts a Handler message that dismisses the loading and error dialogs after 200 ms. Any other code skips all of that, so the refresh state and the dialogs stay in place.

I'll move the completion call and the delayed dismissal out of the 200 branch so they run after it for every code. Only the data handling stays conditional. I could add an else branch that repeats the same calls, but that duplicates the block, and the next edit could make the two copies drift apart. I'm keeping the same completion call the success path already uses. Whether the pull view has a better-suited failure variant still needs a look. I'll also update the comment above the if so it says that only "200" fills the screen but every code completes the refresh.

goods_list is declared without a value, so it is null until a successful first page. Code that appends to it or counts it before then would probably fail. Initialising it to an empty ArrayList fixes that. Page 1 probably still replaces it. The other list activities get the same treatment.

A test should give a non-200 reply and check that the loading dialog is gone and the pull view is no longer refreshing. It should also check that reading or appending to the list before any successful page does not throw.